The team detail screen opens database helpers and cursors in several places and never releases them. This happens when it loads the user's budget and team value, when it looks up the player, when it sells a player and updates the budget, and when it sets a captain. Repeatedly opening this screen or using its actions leaks cursors and database connections. Android then logs warnings and can eventually run out of resources. Every query made by this screen should release its cursor and database once the values it needs have been read, without changing what the screen displays or sends.

Each method in TeamDetail that touches the local database follows the same pattern. It gets a helper (sql or sqlite), runs a query into a cursor (c or c1), moves to the first row and reads columns such as uid, teamworth and balance. Nothing closes the cursor or the helper afterwards. The initial budget and teamwert display, the jersey and position lookup, the sell and captain background requests, and the budget update after a sale all open resources that stay alive until garbage collection. That is the classic source of "cursor finalized without close" warnings and of leaked database connections.

The fix is to close each cursor right after its last getString call, then close the helper once nothing else needs it. In the budget update path the order matters. The cursor can close straight after uid, teamworth and balance are read. The helper, however, is still needed for UpdateUserDetails, so sql.close() has to come after that call and before the UI update, which does not use the helper. In the sell and captain background tasks I close both right after building strUrl, before the network call. That way the connection isn't held during a slow request.

I considered try/finally blocks. They would also cover the exception paths, but the existing code is flat and already wraps the background work in a catch-all. Explicit closes at the point of last use keep the change small and readable. It still needs a look whether an exception thrown between the query and the close would leave a leak on those paths, since I don't add finally blocks. I also need to check that no later code in the same methods reuses c or sql after the close. In the method with both c1 and sqlite, the loop that follows only uses Global.imageNames, so it should be fine.

A test should open and leave the screen several times, then sell a player and set a captain. It should confirm that StrictMode or the log reports no leaked cursors or databases, and that the displayed Teamwert and budget values are unchanged.